Several activities and adapters in the app use opaque parameter and local names. Examples are `_c` for the context passed to `attachBaseContext`, a bare `i` for the app bar's offset, and `clsVar` for the tapped food entry. This makes the food screen and its siblings harder to read and review than they need to be. The names should describe what they hold and match the framework's own parameter names where one exists. Behaviour must stay exactly the same.

In the food activity, `attachBaseContext` takes a context named `_c`. It builds the `PreferenceStore` from it if `dataStore` is null, applies the preferences and locale through `ProgramHelper`, and wraps the context with ViewPump or Calligraphy depending on whether `SDK_INT` is above `VERSION_CODES.P`. The offset listener's second parameter is called `i`, although it is the vertical offset. The touch handler stores `foods.get(position)` in a local named `clsVar`, which only repeats the type name `cls_var` and says nothing about the value.

I am renaming these to `newBase`, `verticalOffset` and `food`. `newBase` and `verticalOffset` are the names the Android and Material APIs use for these parameters, so the code reads the way the documentation does. `Activity_ListDays` already uses `newBase`, so this also makes the activities consistent. I am deliberately leaving the `cls_var` type and the `ProgramHelper` calls alone. Renaming a type touches every file that uses it and goes beyond a readability pass. The null-check and list-reload logic, including the assumption that food order matches icon order, stays exactly as it is.

The same pass covers the other files: the end-exercise activity's BMI locals and motion count, the list-days field and font locals, and the step adapter's `i` parameters become `position`. Each rename is local to its scope, so there is no risk of shadowing. One thing needs a look before committing: whether `verticalOffset` is actually read inside the offset listener, or whether the body relies only on `getY`. No new test is needed. The existing flow should show the same localized strings, fonts, collapsing alpha and food info dialog, and a clean compile is the real check.